The ticket details screen's loading shimmer is driven by calls with unclear single-letter names, and the same letters appear to mean start in one screen and stop in another. The shimmer should plainly start while details load and stop once they show, and the binding import must point at the right package.

Right now loadTicketDetails hides contentLayout and calls shimmerLayout.e(). It waits 250 ms, then shows contentLayout and calls shimmerLayout.f(). I can't tell from the names which call starts the animation. Other loaders make this worse. The flash cards loader calls f() when it shows the shimmer and e() when it hides it, and the wallet and assistant code use d() and a(). I can't trust the letters to be consistent. So I'll call the shimmer view's named startShimmer() and stopShimmer() directly. Renaming or wrapping the letters would keep the ambiguity. The same swap runs across the other shimmer loaders so they agree.

The TicketDetailsBinding import moves from app.databinding to databinding. That is probably where the binding class actually lives, but it still needs a check. The visibility order and the 250 ms delay stay as they are. A test should pin down that the shimmer runs during the delay. It should also confirm that, once the function returns, the shimmer is stopped and contentLayout is visible.